The QQ login sometimes never completes or shows the wrong avatar. If the user is still logged in from an earlier session, the login skips authorization and reports an empty openId and accessToken. When an avatar download for another address is still running, a new request picks up that download and gets the other image. When a request arrives just after a running download has received its image, its callback is never called, so the login hangs. Every request should get exactly one result for its own address, and a valid session should report the token's ids.

When the session is valid, `startMandate` calls `fetchUserInfo` directly. It relies on `openId` and `accessToken` still holding values from an earlier authorization. A fresh handler, or one that went through the invalid-session branch (which nulls `accessToken`), has nothing there. The shared `qqAuth` already holds the token, so I read both values from `qqAuth.getQQToken()` in that branch. The comment above it needs to match.

The avatar path has two faults. First, `request` reuses `fetcher` whenever it is alive, without checking its address. A request for a new `avatarUrl` can then attach to a download of an old one. I add a third condition so that a mismatch with `fetcher.url` starts a new `BitmapFetcher`. Second, `BitmapFetcher` reads `callback` once, after the download. `run` then calls it on the worker thread, and that call can take a while, because `finishLogin` runs there. During that window the thread is still alive, so `request` reuses it and calls `setCallback`. The callback is stored but never read again, and that request never gets an answer. I could make `request` start a new thread instead, but that downloads the same image again. Keeping the result in the fetcher is cheaper.

So the fetcher keeps `result` and a `finished` flag. `deliver` and `setCallback` both work on the same lock. `deliver` stores the data, sets the flag and picks its target under the lock. `setCallback` stores the callback, and if the download has already finished, it takes the stored data. Each then calls `onData` outside the lock, so a slow callback such as `finishLogin` does not block the other thread. Each callback gets at most one call. A callback set before the download finishes is called by the worker. A callback set after it is called at once, on the thread that calls `setCallback`. So `finishLogin` no longer always runs on the download thread, and the comments in the user-info handler and on the class should say so. A null image still counts as a finished result and is passed on. If `start` ever runs before any `setCallback`, the call on a null callback still fails, as the existing comment warns. I should check that `request` always sets the callback first. I also need to confirm that `url` can be read from the outer class.

Tests should cover these cases. A second `setCallback` while the first callback is still running gets the same bytes once, on the calling thread. A request for another address starts a new fetch and gets its own image. A null download reaches late callbacks as null. With a valid session, `startMandate` fills `openId` and `accessToken` from the token before `fetchUserInfo` runs.